The gallery screen still targets the old gallery adapter. The shared media adapter now owns grid rendering, selection state and the item and selection callbacks, so the fragment should use it. Today the fragment creates the wrong adapter type, casts to it, and reads selection through a separate source list. When the selection changes, the highlight should update for both newly selected cells and cells that were just deselected. The duration formatting, template-mode checkboxes and visibility tracking of on-screen cells should keep working as before.

Right now `getGalleryAdapter()` casts the RecyclerView adapter to `GalleryAdapter`, and the grid setup constructs one. The selection update keeps a `selectedSources` list, which it diffs against the incoming `selectedItems`, clears and refills. It then maps each entry's `source.getSourceUri()` to an adapter position and calls `notifyItemChanged(position, 1)`. The scroll-visibility loop casts holders to `GalleryAdapter.MediaViewHolder`. `MediaAdapter` holds an `ArrayList<SelectedGalleryResource>` named `selectedItems`, and its item and selection listeners are typed as `Function1<GalleryResource, Unit>`. The fragment has to follow it.

The rename brings one catch. Inside `apply`, the adapter's list and the method parameter are both called `selectedItems`, so the adapter's copy must be written as `this.selectedItems`. Otherwise the filter would compare the incoming list with itself. I could rename the parameter instead. Qualifying with `this` keeps the call-site signature unchanged and makes the shadowing obvious. Each selected entry exposes its `GalleryResource` as `resource`, not `source`, so the URI lookup key becomes `it.resource.getSourceUri().toString()`. The holder cast becomes a plain `MediaViewHolder`, since it no longer nests inside the old adapter class. The constructor keeps the image loader, the duration formatter and the template-mode flag. I still need to check that the lambdas passed as the last two arguments fit the `Function1<GalleryResource, Unit>` parameters.

Order matters for the edge cases. `unselectedItems` has to be computed before the adapter's list is cleared, or dropped items would never be redrawn. Selected resources missing from the current list must still be skipped by `mapNotNull`. Payload 1 must stay, so the rebind is partial rather than a full one. A test should check three things after a selection change. `notifyItemChanged` with payload 1 fires exactly for the positions of newly deselected and newly selected items. Items absent from the list are ignored. The adapter's `selectedItems` ends up equal to the new selection.